The rule that "_OFF" switches an operation off is enforced by comparing against that raw string literal in many places. These include the descriptor model verification, the exposure verification and the narrowing of operations by exposure grants. A typo or a future change to the sentinel would silently break these checks. The sentinel should be defined once on the REST-operations type, and every check should refer to that single definition.

In DescriptorModelVerification, the read-only collection check decides whether create and update are exposed. It compares entity.restOperations and field.restOperations against the literal "_OFF" and also checks whether the operation is in the replaced set. Any other value, including the default, counts as exposed. The same literal is repeated across ExposureVerification and in the narrowed and keyOperations helpers, and keyOperations also uses "_ON". Nothing ties these strings to CrudRestOperations, so each comparison could drift on its own. I want OFF and ON constants on the CrudRestOperations companion. Every comparison and every assignment should go through them, and the comments should say OFF and ON instead of quoting the string. I need the new import here.

The behaviour has to stay exactly the same. The semantics remain "OFF on either side switches off, anything else counts as exposed". The sentinel's value probably stays "_OFF", because annotation values are still plain strings. An enum would change the annotation API, so a constant is the smaller step. Other users of the literal probably need a look too: annotation defaults, generators and tests. Existing tests should still pass unchanged. A test should pin down two things. A field marked OFF for both create and update yields no finding. An entity exposing either operation lists it in the finding.